When someone contacts a property owner and chooses to edit the enquiry before sending it, their edited wording never reaches the owner. Tapping the compose/send control after editing sends a different message, not the one typed into the edit box. What the user typed should be the enquiry that gets sent. Otherwise owners receive messages the lead never wrote, and the edit feature is effectively broken. The test suite should also cover the edited-message path, not only the default one-tap enquiry.

In ContactInfoAfterVerification, the click listener on composeRl builds the request with buildContactInfoListingParams(leadId, messageBodyTextView.getText().toString().trim()). messageBodyTextView probably holds the default enquiry text. The field the user edits after tapping edit_message_button is the EditText, edit_message_body_text_view, and in the activity it is referenced as editText. So the compose path reads the wrong view and drops whatever the user typed. The fix is to read editText in that listener. I could copy the edited text back into messageBodyTextView before sending, but that adds state syncing for no gain. The send_message_button path should keep sending the default message, and I still need to check it reads its own source. I keep the trim, so stray whitespace from typing is still removed.

On the test side, ContactOwnerTest has one test that builds the activity inline with the lead's settings and intent extras for lead 77. I move that setup into a private static helper so a second test can reuse it without duplicating the intent extras. The existing test then calls the helper and continues as before.

The new test opens the enquiry and taps edit_message_button. It sets "Is the price negotiable?" into the EditText, clicks compose_new_message_send_message_Tv, and waits until the activity is finishing. It then checks that the last entry in the stored "messages" array has that exact string as its comments field. Checking the last entry, not a fixed index, keeps it safe against earlier messages in the state.